The shared analytics layer is being consolidated so that every tracker reports through one set of calls: a screen view, a screen action, and a single factory for attaching parameters to an event. The device-binding tracker still uses the old view/action calls and the older parameter helpers for values, single parameters and parameter maps. It needs to move to the consolidated API without changing what gets reported. Each method should send the same event, as a view or as an action just as before, with the same parameter keys and values, so existing dashboards keep working.

BindingAnalyticsTracker implements AnalyticsTracker by forwarding each callback to the injected Analytics. Plain callbacks pass a RegistrationViews or RegistrationActions event, or a placeholder event, to trackView or trackAction. The rest decorate the event first. The document-type methods use AnalyticsEventFactory.withParam with the "mba_document_type" key and a literal such as "passport", "idcard" or "driverslicence". sendDocumentSelected and sendDocumentRetry use withParams with whatever documentTypeParam returns. The free-text methods use withValue: the server error key, the selected amount, the step name and detail, the biometrics type, and the three signing errors.

The need comes from the Analytics interface and the factory moving to a consolidated surface. Views go through trackScreenView and actions through trackScreenAction. The separate withParam, withParams and withValue helpers collapse into overloads of AnalyticsEventFactory.create. The questionnaire, search and signing trackers move the same way, and the signing tracker also drops the free-standing withParameter and withContent functions. This tracker has to follow, or it stops compiling against the new interface.

The mapping is mostly mechanical, but I want it exact. Every trackView becomes trackScreenView and every trackAction becomes trackScreenAction, one for one. I won't use the migration to "fix" oddities such as sendVerificationStart sending a RegistrationActions event as a view, or the duplicate event-and-parameter pairs the comments describe. Those are reporting decisions, and changing them here would quietly alter the data. withParam(event, key, value) maps directly to create(event, key, value). withParams(event, documentTypeParam(method)) becomes create(event, documentTypeParam(method)). That relies on a create overload matching documentTypeParam's return type, probably a map or a pair, which I still need to check. For withValue I could keep a small local helper, but the point is one entry point, so I'll call create with an explicit "value" key. I still need to confirm that "value" is the key withValue used internally. If it used something else, the reported parameter name would change, and I'd rather find that out now.

Nullability is the edge case. sendStepName, sendStepDetail and the three signing error methods take String? and previously passed it straight to withValue. The create overload I use must accept a nullable value and treat null the way withValue did, either dropping the parameter or sending it empty. Otherwise these calls either won't compile or will change what is reported when there is no value. sendAmountSelected and the biometrics methods pass their strings through unparsed, and they should stay that way. The document-type literals must stay spelled exactly as they are, "driverslicence" included, because the comments tie them to the mappings in documentTypeParam.

Beyond this file, the other trackers need the same treatment, any test doubles of Analytics must implement the renamed methods, and the old factory helpers can be removed once nothing calls them. The imports here probably need no change, since the factory object stays the same.

Tests should use a recording Analytics and check every tracker method. Each one should arrive through the screen-view or screen-action call matching its old kind and carry the same event type. Each should carry "mba_document_type" with the expected literal where relevant, or the "value" parameter carrying the caller's string. There should be explicit cases with null for the nullable methods, and checks that documentTypeParam gives identical parameters for selection and retry of the same document type.